The groups bottom-sheet action and the birthday date listeners in the lead editing screen reach into EditLeadActivity through static accessor helpers, and they depend on unclear com.instabug.library types. They should talk to the activity directly, so the code is readable and no longer coupled to those types.

Right now GroupsSheetAction implements the unclear wp3 interface. It fetches the groups view through the static EditLeadActivity.accessGroupsView(activity) and returns wd9.a. If there is a groups view, it shows a GenericBottomSheet titled InfoType.GROUPS.title, and it returns the same value either way. The birthday listeners likewise go through EditLeadActivity.updateInfoField(activity, ...). These indirections exist only because groupsView and applyInfoField are private. I'd rather make those two members internal and call them directly than keep static bridges that hide what is touched.

So GroupsSheetAction becomes a plain () -> Any? that reads activity.groupsView. It returns Unit on both paths, which matches the existing comment. BirthdayDateSetListener and ClearBirthdayClickListener call activity.applyInfoField. I still need to check whether the static helpers have other callers before deleting them, and whether whoever invokes the action relies on the old return value. A test should confirm that the sheet opens only when groupsView is non-null, that it is titled from InfoType.GROUPS, and that the birthday is stored as "yyyy-MM-dd" or as an empty string when cleared.